The details viewer's interstitial handling has loose ends. A failed load of an interstitial that was requested for a page turn is retried on every error, with no end, and the request never lapses. Replaced interstitials are never destroyed, and their late results can still trigger a show or a retry. The ads also outlive the fragment's view. A requested interstitial should be retried once on failure. If that retry fails too, the request should be dropped so a later qualifying page can ask again. Stale ads must be ignored and cleaned up, and no ad should outlive the view.

Today, `onError` checks only `showInterstitialOnLoad`. If it is set, it calls `loadAd()` again on whatever `this.interstitialAd` holds. A requested ad that keeps failing is reloaded on every error, indefinitely, and the request flag stays set. `onAdLoaded` likewise shows `this.interstitialAd` whenever the flag is set, without asking which ad reported. `loadInterstitialAd()` replaces the held instance but does not destroy the old one, as its own doc comment says. So an earlier instance's callbacks still reach this fragment and act on the new ad. Nothing destroys the native ad or the interstitial when the view goes away.

The fix starts with comparing the callback's `ad` against `this.interstitialAd` in both `onAdLoaded` and `onError`. Only the held ad's results count; anything else is stale and ignored. For the retry limit, I could count attempts, but the requirement is exactly one retry, so a boolean `interstitialLoadRetried` is enough. `loadInterstitialAd()` resets it for each new interstitial. In `onError`, the first failure of a requested ad sets the flag and reloads. A second failure, or a held ad that is null, clears `showInterstitialOnLoad`. Clearing it matters because the request logic probably only asks for an interstitial when the flag is down. Leaving it set would stop later qualifying pages from requesting one. A failed preload still does nothing, since the request flag is false.

`loadInterstitialAd()` should also destroy the held instance before creating the new one, so old loads stop costing resources. I'll add `onDestroyView` to destroy the native ad if present, destroy and null the interstitial, and null `binding`. `onViewCreated` loads fresh ads when the view returns. I leave `showInterstitialOnLoad` alone there. I still need to check whether `nativeAd` should be nulled too and whether anything reads it after the view is gone.

Edge cases include a stale ad's error arriving after a replacement: the identity check means it neither retries nor clears the new request. An error that arrives after `onDestroyView` finds a null held ad, which a destroyed ad won't equal, so it is ignored. The doc comments on both fields and on `loadInterstitialAd()` need updating to describe the new behaviour.

The test should cover a preload error that causes no retry. It should then turn to a qualifying page and fail the requested ad twice. After that, `showInterstitialOnLoad` should be false and the same instance still held. Turning to a later qualifying page should set the request again.